Several fragments and activities get their root view from a data binding by calling an unclear accessor, `setSearchAffordanceColorsInListening()`, instead of the binding's root. This happens both in `onCreateView` and in the views handed to the error-message helpers. In the vehicle booking undertaking fragment this affects the view it returns and the anchor for the "Please check terms and conditions" error. These places should consistently use the binding's actual root view, so the fragment is inflated and its messages are shown against the correct view.

Right now `onCreateView` in `VehicleBookingUndertakingFragment` inflates the layout through `DataBindingUtil.inflate`. It hands the binding to `dispatch`, then binds the click listener and loads content. At the end it returns `codes.setSearchAffordanceColorsInListening()`. The terms-and-conditions branch passes the same call as the view argument to `Utils.getAvailableCreditLimit` when it shows the error. The method name says nothing about returning the layout's root. A name that starts with `set` being used as a getter is confusing, and it is unclear which view it actually returns. The binding's `root` property is the standard, obvious way to get the inflated top-level view. That is exactly what a fragment must return, and it makes a natural anchor for a message.

I'll switch both uses in this file to `codes.root`. I'll leave everything else in these calls as it is: the `dispatch` call and the `decodeLiteral` title argument. The same pattern appears in other classes such as `setTotalPayable`, `GuestUserOrderHistoryActivity` and `SubscriptionPlan`, so those get the same replacement. Any other callers in the project still need a look. A test should check two things: the view returned by `onCreateView` is the inflated binding root, and the unchecked-terms path shows its error message attached to that same root view.